The test helper class that the home-screen tests share, in com.dz.adviser, is named JobsC. That name says nothing about what the class does: it launches the main activity, switches tabs, finds fragments, drives the H5 bridge and checks which screen was started. Rename it so the name describes these steps, and update every test that uses it, so that readers of the tests can follow them without opening the helper.

Every home-screen test, including the jump-URL test here, goes through the shared helper JobsC in com.dz.adviser. It calls JobsC.launch to bring up NewMainActivity, JobsC.clearStarted and JobsC.started to check which activity was opened, and the other tests also use tab, fragment, bridge, cmd, tap and home. The name JobsC gives no hint of any of this. I am renaming the class to HomeSteps, since its methods are steps against the home activity. Adding a wrapper or alias would leave two names for one helper. Renaming outright keeps a single, obvious entry point.

The rename has to cover the helper class itself and every caller. That means the import and each static call in this file, plus ReportDialogTest, DiscoveryFragmentTest, MainPageFragmentTest and any other test that imports it. I still need to search the project for stray references, in comments or build config, so none are left dangling. Behaviour must not change: the method names, arguments and return values stay exactly as they are. The existing assertions, such as the typed extras check on WXEntryActivity, are the test. If they compile and pass against the renamed class, the rename is complete.